The REST API provider helper uses bare literals for header names and values, the status codes that count as an expired token, URL prefixes and suffix, the log tag and the client timeouts. These are hard to find, easy to mistype and unclear to a reader. Give each one a single named definition in the file and use it everywhere. Request and response behaviour must stay exactly the same.

Right now `isTokenExpired` compares `response.code` against 401 and 403 directly. A comment there says a 403 counts as expired too, but the numbers do not explain themselves. The rest of the helper probably uses similar inline strings and numbers for the Authorization and Bearer header, the X-AGILE-CLIENT header with ANDROID_APP, the JSON content type, the https/http prefixes with the /webservices/ suffix, the log tag and the connect/read/write timeouts. I plan to declare these as private top-level constants above the class. I am not putting them in the existing `companion object`, because private file-level constants keep them scoped to this file and need no qualifier at the use sites. I will still check what that companion object holds, so nothing ends up defined twice. I keep 401 and 403 as two separate named constants instead of one "expired" set. That way the forbidden case can be treated differently later, and the condition still accepts either code, as it does now.

The timeouts have no unit in their names, so I will leave a note and check the builder calls. The values must stay the same: 60 for connect, 120 for read and write. Every other literal in the class has to be switched to its constant, or the refactor is only half done. A test should confirm that 401 and 403 both still count as expired and that other codes do not. It should also confirm that the outgoing headers and the built base URL match what they were before.